When a user taps a slice in the assets distribution pie chart, only the chart's center text changes. The screen that hosts the dialog never learns which asset was picked. Hosts need to be told the selected slice's label so they can react to it, for example by showing related details.

Right now the chart's value-selected callback in AssetsDistributionDialog casts the entry to a pie entry and sets the center text from buildCenterText with its label and fractional value. Nothing about the selection goes outside the dialog. The only outward hook is ShareCallback, and it carries a bitmap, not a selection. I could widen ShareCallback, but that would mix two unrelated concerns. Instead I'll copy its pattern: a small single-method interface that receives the label string, a nullable field, and a setter. The callback fires right after the center text updates. I'm passing only the label because hosts probably identify assets by it, and keeping the payload small keeps the interface simple.

The listener is optional. If none is set, the call has to be skipped with a null check so current behaviour stays the same. The nothing-selected path stays as it is, so hosts hear nothing when a selection is cleared. Callers that want this behaviour need to register a listener, so those sites still need a look. A test should check that selecting a slice passes its exact label once, and that selecting with no listener does not crash.